On the weather screen, a pull-to-refresh that fails leaves the forecast rows on screen, but tapping a day no longer opens its details, because the data behind those rows has been thrown away. A failed refresh should leave the screen fully usable: the rows already shown keep opening their day details until a successful load replaces them. The tests should also confirm that a banner pointing at an event opens that event as a content item from the weather screen, so this path is guarded against regressions.

Today the weather task's doInBackground sets weatherItems to null before it fetches, and writes weatherSet straight from the service call. When the request throws, weatherItems stays null while the list adapter still shows the old rows. A tapped row probably reads weatherItems, so the day detail cannot open. I want the fetch to use a local result and return it. onPostExecute then assigns weatherSet, _weatherList and weatherItems only when the result is non-null and has items, so a failure leaves the fields alone. I prefer this to rebuilding the fields from _weatherList on failure, because the fields would never go stale. doRequest should also cancel any earlier networkTimer before creating a new one, so an old timeout cannot cancel the new request, and onCancelled should stop the timer. The branch for null banner items should also hide the progress bar.

In this test class, the existing failure test first loads the no-going feed and expects one row. Next it points CONTENT_URL_WEATHER at a missing feed and pulls the list. After finishRequests it should assert that one row remains and that clicking position 1 starts WeatherDailyDetailsActivity. Only after that does it null _weatherList and start a fresh activity, checking that a cold failed load keeps the spinner. The order matters here, because nulling the static list first would hide the bug.

For banners, the new test waits for the three loaded banners. It replaces them with a single banner whose URL targets event 202, starts the screen and waits for two forecast rows. It clicks banner_frame, waits for _contentItem, then consumes the started intent. A second click must start DisplayContentItemActivity, and the content item's title must be "Summer Saturday".